The AsyncTask that uploads a fan post is called DoitinBckground. The name is misspelled and says nothing about what the class does. The same badly named inner class also appears in the reply activity. Both should get a clear, correctly spelled name that says they post content, so readers and maintainers can follow the upload flow.

In FanPostActivity the private inner class DoitinBckground extends AsyncTask<String, Integer, String>. Its constructor takes a Context and builds a NotificationHelper from it. The send path creates it with getApplicationContext() and calls execute(). The javadoc on sendJson also says it runs on the "DoitinBckground worker thread". The name is a misspelling of "do it in background" and does not say what the task does, which is upload a multipart post and report through a notification. I plan to rename it PostTask. That name describes the work and fits AsyncTask naming conventions.

This is a pure rename with no change in behaviour. The class declaration, the constructor, the instantiation site and the javadoc reference all need updating. FanPostReplyActivity has its own private DoitinBckground with the same shape, so I rename that one too for consistency. Both classes are private inner classes, so the two PostTask names do not clash. Pulling them into one shared class could be worth considering later, but it is out of scope here. No test is needed beyond the project compiling. It is still worth a quick search for any remaining DoitinBckground references, including in comments.